Several Robolectric test classes that share a common base each carry their own copy of the same small helpers. One helper switches the device's network connection and sends the connectivity broadcast. Another loop finds an event by id in the app's event controller. CheckInTest and OpportunitiesTest each define an identical private connection switcher, and event lookups are written out inline or as private methods. The copies can drift apart and make each test harder to read. The test helpers should live in one place so the tests stay short and consistent.

CheckInTest currently has a private setConnected that casts the connectivity service, sets a ShadowNetworkInfo (CONNECTED over TYPE_WIFI) or null as the active network, then broadcasts CONNECTIVITY_ACTION. OpportunitiesTest has the same method. In wrongPasswordShowsServerMessage, CheckInTest also loops over NewEventsController.getInstance(main).getmEvents() to find EVENT_ID and sets the check-in password on the match. RecapTest already has a private event(String id) that does that lookup and throws an AssertionError when nothing matches. I want both helpers moved into EventsTestBase as protected methods.

OpportunitiesTest extends OpportunitiesTestBase, not EventsTestBase. So setConnected can only reach it if OpportunitiesTestBase inherits from EventsTestBase, and I still need to check that. Putting setConnected on ServerTestBase would be the other choice. But the broadcast only matters to event flows, and EventsTestBase is where the event screens live, so I keep it there. Moving event into the base also changes what a bad id does in CheckInTest. The old loop quietly did nothing when no event matched, which would have sent the test on to a confusing dialog assertion. Now it fails right away with "no event …", which is clearer.

Once the helpers move, CheckInTest's imports for Context, Intent, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and UserEvent are no longer used. Its NewEventsController import is probably also unused once the loop goes, though I'll compile to confirm. It still needs shadowOf, because other tests in the file use it. No behaviour changes when the id matches, so the existing tests themselves are the check. I expect the check-in, check-out and offline opportunity flows to pass unchanged.